The movie prediction parameter model, like the other endpoint models, uses unreadable short names for its JSON base class and field annotations. Maintainers can't tell how fields map to JSON keys or why rating is encoded specially. The model should read in terms of the Google API client's JSON library.

Right now ApiEndpointsMessageModelMoviePredictionParameter extends c.b.b.a.d.b_2 and marks its fields with @m and @h. These are imported from c.b.b.a.d and c.b.b.a.f, names whose meaning is unclear from the code. From how they are used, @m with an optional name string maps a field to a JSON key, as in "image_link" for imageLink. @h sits only on the Long rating, so it is probably the marker that sends a Long as a JSON string. The base class is probably the generic JSON holder. I will rewrite them as com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. I could keep the short names and only add comments, but that leaves each model just as hard to read.

The other endpoint models in the movie, review, slab, profile and movier packages need the same rewrite, so that no model still depends on the old names. The serialized form has to stay the same. The key names must not change, including image_link. The order of annotations on a field does not matter. rating must still travel as a JSON string. A test should round-trip the model through the JSON factory and check that image_link, name and a string-encoded rating all survive, and that a null rating comes back as null.